ContactUsFragment still observes its view model through the LiveDataExtensions.observe call style, while sibling fragments such as ResetPassFragment already use observeDisposable from the extensions package. The contact screen should use that same helper so the fragments read and behave consistently. The screen must behave as it does now. A null message id shows nothing, and a non-null one shows a short Snackbar. Every deleteResult emission opens the success dialog once. The fragment should also offer a zero "no value" constant for code that needs one.

Right now initListeners subscribes to viewModel.messages and viewModel.deleteResult through LiveDataExtensions.observe, scoped to viewLifecycleOwner. LiveDataExtensions is now only a thin object that forwards to observeWith, so it is a compatibility layer. Rather than keep this fragment on that layer, I will call observeDisposable directly, the way ResetPassFragment does. It takes the LiveData, the owner and the lambda in the same order, so only the callee and the import change. I still need to check that observeDisposable binds to the lifecycle owner the same way, so that nothing keeps firing after the view is destroyed.

The lambda bodies stay as they are. messageId?.run still skips null ids, the deleteResult value is still ignored, and the activity null check before inflating dialog_contact_us_success is untouched. I will also add a companion constant equal to zero as a "none" value. Zero is probably never a real string resource id, so it does not clash with valid messages. A test should check three things. A non-null id shows a Snackbar and a null id does not. Each deleteResult emission opens exactly one dialog. Emissions after the view lifecycle ends do nothing.